The index screen and other pager code refer to support-library fragments through a single-letter type named `m`. This makes the code hard to read and out of step with how the rest of the app and the framework name fragments. Use the real support `Fragment` type throughout, including the index activity's fragment list, tab helper and key handling, so the code reads clearly and stays consistent.

Right now IndexActivity keeps its pages in a `List<m>`, `addTab` takes an `m`, and `onKeyDown` looks up the current page as an `m` before checking it with instanceof against IndexHomeFragment and IndexDdqNewFragment. `m` is imported from android.support.v4.app, and I can't tell from the name what it stands for. Because the same type runs through TabFgAdapter's constructor and `getItem`, CategoryLevel2FgAdapter, BaseFragment's superclass, several presenters, GoodsSearchProActivity and a test, I have to change it everywhere together. If I only change this activity, its list no longer matches what the adapter expects.

The change is a type swap. I import `android.support.v4.app.Fragment` and use it wherever `m` appears. The logic stays the same: the list, titles and key handling work as before. The `p` fragment-manager type in the adapters is also unclear, but I'm leaving it alone for now. The `IndexHomeView.getChildFragmentManager` return type probably needs a closer look once it says `Fragment`. The existing IndexDdqNewFragmentTest, which pulls the current page from TabFgAdapter as an `m`, should still compile and pass.